Several Compose animations, including the leaderboard transition in UiLambdaDispatcher, get their easing from `c0.d`, a name that says nothing about the curve it gives. Readers cannot tell how these animations move. They should use the library's standard, readable linear easing, and their timing should stay the same.

In UiLambdaDispatcher, the leaderboard transition stores `c0.d` in one `easing` value. Both halves of the transform use it: the enter half runs `tween(1000, ...)` and the exit half is 500 ms, per the nearby comment. The meaning of `c0.d` is unclear from its name. It is probably the linear easing, so I will point the import and the value at `LinearEasing` rather than defining a local easing or passing some other curve. That keeps the intended motion and makes it readable. I will keep the single shared `easing` value, so enter and exit still follow one curve.

The same reference appears in many other places, and I should change them together so no caller keeps the opaque name:
- `fadeVisibility`
- `LockerDetailLambda3`
- the pager scroll in `ScrollToPreviousPageCoroutine`
- `FadeInAnimation`
- `AnimatedProgressEffect`
- the pre-withdrawal fade and scale helpers

A test should check that each tween's output at the midpoint of its duration is half of its target change. That shows the easing is still linear and the durations are unchanged.